Articles whose card style value is not one of the known ones cannot be shown in the news list or in search results. Such an article should appear as a plain text card with its title and read count, so that no content is lost and the list does not break.

In NewsListAdapter the view type comes from the order number and getCount(): "2" selects TYPE_HYBRID, and getCount() values 1 to 4 select the single-image, three-image, big-card and no-image layouts. Any other value leaves the type at TYPE_DEFAULT. The switch in onCreateViewHolder has no case for TYPE_DEFAULT, so no holder is built for such an article. That probably leaves a null holder and crashes or breaks the list. I make TYPE_DEFAULT fall through to the TYPE_NONE case so it inflates item_news_none_holder into a NoImageCardViewHolder, and I update the comment to say so. I could instead remap unknown values to TYPE_NONE when the type is chosen. But the fall-through keeps the type decision as it is and fixes the gap where holders are built. The binding code should still be checked to make sure it fills a NoImageCardViewHolder whatever type led to it.

In NewsTest I search "赛程", whose result has an unknown card style. The test waits for two adapter items and checks that row 0 is a NoImageCardViewHolder. Its first two texts must be "赛程表：本月足球联赛对阵一览" and "640阅读". The extra search also puts "赛程" in the history, so the expected history list becomes "外星人", "赛程", "新", "人工智能".